In the mining well's fuel handling, the stack that matches charcoal (COAL with durability 1) is held in a variable named as if it were coal ore. Rename it so it says charcoal, since the misleading name makes the fueling logic easy to misread. Fuel behaviour must stay exactly as it is.

The fueling code builds three template stacks to check the inventory against: plain coal with durability 0, a COAL stack with durability 1, and a lava bucket. The comment above them already says durability 1 is charcoal, and the branch that uses the second stack is marked "If there's charcoal". Yet that stack is called coalOre. Someone reading containsAtLeast(coalOre, 1) would think the well takes coal ore blocks, which it does not. I rename the variable to charcoal at its declaration, at its setDurability call, and in the containsAtLeast and removeItem calls. Only this method uses the variable, so nothing else has to change.

I leave lastFuelItem = Material.COAL_ORE in that branch alone. It is probably a marker that other code reads to tell this fuel source apart. Changing it would change behaviour, and whoever reads it still needs a look before anyone touches it. This is only a rename. A test should confirm that a charcoal stack is still consumed and that the fuel state is set the same as before.